The waiting-room fragment for video sessions no longer lines up with the rest of the app. It refers to an activity class, a meeting-config class, a binding class, a date helper and a preferences store under names and packages the project no longer uses. Its two teardown overrides have unclear names and set a flag by hand instead of running the framework's own teardown. The fragment should build against the current names and tear down through the standard onDestroy and onDestroyView hooks. Joining, link parsing and the session timer should behave as they do now.

Today the fragment imports HostActivity, config.MeetingConfig, databinding.WaitingRoomBinding, dates.DateUtils and prefs.AppPreferences. When permissions allow, it casts requireActivity() to HostActivity and passes it to manager.prepare, with the region fixed at "us-east-1". Before joining, it configures the manager with a MeetingConfig built from the MeetingKeys values. It reads the meeting id from the link through TimerUtils.getParamFromLink$default(link, null, 2). It also has two overrides, Q0 and P0, that end or begin by setting T = true. The comment there calls T the Fragment's "called" flag, which the super implementation normally sets.

The cause is plain: these names don't line up with the project as it now stands. The meeting backend config is api.ApiConfig, with the same four constructor arguments in the same order, so the configure call keeps its shape. The binding the new MeetingStateHandler uses is app.binding.WaitingRoomBinding, and the fragment has to cast getBinding() to that same type. The date and preference helpers go by DateFormatter and PreferenceStore. The overrides matter more than the renames. Q0 stops the video source and releases the camera preview, so it is really onDestroy. P0 cancels the countdown timer, so it is onDestroyView. Names like Q0 and P0 tell a reader nothing. Writing T by hand fakes the super call and skips whatever work the base Fragment does in those hooks.

So I'm renaming them to onDestroy and onDestroyView and replacing the flag write with real super calls. The order follows where the flag was set. In onDestroy the source stops and the preview is released first, and super.onDestroy() comes last. In onDestroyView, super.onDestroyView() comes first and the timer is cancelled after it. The androidx Fragment probably checks that super ran in these hooks, so calling it for real is the right fix, not keeping a field write. For prepare, I cast to FragmentActivity rather than keeping HostActivity. requireActivity() already returns a FragmentActivity, so the cast no longer ties the fragment to one particular host. I still need to confirm that prepare's parameter type accepts FragmentActivity.

For link parsing, the $default call passed null and a mask of 2. As far as I can tell, that means "use the default for the second argument", so the one-argument getParamFromLink(link) should mean the same thing. I need to check that TimerUtils exposes that overload. The behaviour around it stays as it is. A null or empty link returns early. A link without the parameter gives an empty meeting id, not null, and that empty id still goes to prepare.

Other pieces have to match. MeetingStateHandler calls WaitingRoomFragment.bindingOf and writes to meetingSession, meetingModel and videoSource. It also calls showInfoView, startCameraPreview, updateMicButton, updateCameraButton and startSessionTimer. Those members need to be reachable from that class, which still needs a look. startSessionTimer keeps the "current_test_booking_id" key and the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, and only the helper names change.

A test should pin down the teardown behaviour. Destroying the fragment should stop the video source and release the camera preview without a lifecycle complaint about super. Destroying the view should cancel the countdown timer. It should also check that a link lacking the parameter yields an empty meeting id and that a null link leaves the id untouched. Finally, prepare should receive the hosting FragmentActivity and "us-east-1" without a cast failure.